The label methods in this class, and in related service classes, end with a bare `-1` assigned to `_Sys_ReturnTo` and returned. The callers, however, test the result against the named `LABEL_NULL` constant, and in places `-3` is used where `LABEL_EXIT` is meant. This mix of literals and names makes the "carry on" versus "stop" contract hard to read. It also leaves the code open to drift if the constant's value ever changes. The return paths should use the named constants consistently, and runtime behaviour should stay exactly as it is.

Every label method in this class follows the same shape. `lbl_initialise` clears `_customizedTypeStruct`. Each `lbl_get…Structure` method builds a field-mark delimited layout into `_customizedTypeStruct`. `lbl_process` branches on `_customizedTypeName`. After a `_l(n,257)` marker, each one sets `_Sys_ReturnTo = -1` and returns `-1`. The dispatch code already speaks in names. For example, `lbl_process` is called and its result is checked with `_Sys_PostGlobus != LABEL_NULL` before continuing. So the callee returns a literal while the caller compares against a constant.

That mismatch is the whole problem. Correctness depends on `LABEL_NULL` and `-1` having the same value. A comment in a sibling class describes this as "-1 (LABEL_NULL)", so they are probably equal today. Nothing in this file ties the two together, though. A reader has to know the convention to see that `return -1` means "continue with the next label". If the constant were ever redefined, every literal return would quietly turn into an early exit. The sibling classes have the same issue with `-3` standing in for `LABEL_EXIT` after subroutine calls.

I want `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;` at the end of every label, including `lbl_process`, `lbl_initialise` and each structure getter. I considered adding a small helper that sets `_Sys_ReturnTo` and returns the sentinel, which would remove the repetition. I'm not doing that, for three reasons. Every class in this family uses the same two-statement shape. The `_l(n,257)` line markers sit right before it. A helper would split the pattern across classes. Using the existing constant directly keeps each method readable on its own and matches how the callers are already written. I'm also leaving the `_Sys_ReturnTo` assignment in place rather than dropping it. Something else may read that field, and that still needs a look before anyone simplifies it.

On edge cases, the real risk is a place where the literal means something other than "continue". In this file every occurrence sits at the natural end of a label after the 257 marker, so all of them mean `LABEL_NULL`. In the other classes I have to check each literal individually. The checks after `getStateSubroutineAfterCall()` in the external account validation class compare against `-3` and return `-3`, and those become `LABEL_EXIT`, not `LABEL_NULL`. The early return inside the "R"/"C" request-status branch of the response handler is still a plain continue, so it maps to `LABEL_NULL` too. I must not touch the line numbers passed to `_l`, since those are tracing data, not sentinels.

The same substitution is needed in the other service classes that share this label pattern. That includes the `getAccountCustomerInfo` wrapper, the response-from-external processor, and the external account validation class. Each has both the return statements and the `!= -1` guards after label calls. A project-wide search for `return -1`, `!= -1`, `== -3` and `return -3` in these generated-style classes should find the remaining spots. Any hit that isn't a label sentinel has to be left alone.

A test should pin down that behaviour is unchanged. Calling each structure getter should leave the expected delimited layout in `_customizedTypeStruct` and return `LABEL_NULL`. `lbl_process` with a known type name such as "PaymentResponse" should return `LABEL_NULL` and let the caller continue. A subroutine stub that leaves the session in the `LABEL_EXIT` state should still make `main` return `LABEL_EXIT` and skip the finalise step.